The function-panel click handler opens order-request URLs through a helper with an unreadable name and package, so nobody can tell from the call site what it does. Open the URL through a clearly named utility with identical behaviour, so the handler is understandable and maintainable.

In FuncListenerImpl, the branch that fires when the toolbar bean and its order-request bean are both non-null and the URL is not empty calls a static method from an oddly named class in an oddly named package. It passes the session fragment's context and the toolbar URL. The name says nothing about what the call does, which makes the routing logic hard to follow. The same cleanup is happening in other classes, such as VideoMessageHolder, where similar calls become BubbleStyle, ImageLoader and VideoCoverCache in a util package.

I'll switch the call to UrlUtils.openUrl in that util package with the same two arguments. The guard conditions and the other cases stay untouched. I also swap the import. I still need to check that UrlUtils exists with a matching signature and that it does the same thing the old helper did. A test should confirm that a type-1 entry with a non-empty URL and an order-request bean opens that URL, and that an empty URL or a missing bean does nothing.